The gateway preferences object exposes its reads under names its callers don't use, and its secure-storage reads leave the value type to inference. Callers should reach the stored gateway and log identifier as getApiGateway and getLogIdentifier, with reads explicitly typed and behaviour unchanged.

Today GatewayPreferences offers getGateway, which reads "BMNETWORK_GATEWAY_ID" from BMNetwork.securePref storage and parses it with a Moshi adapter, and getUuid, which reads "BMNETWORK_UUID_ID". Both return null when storage is missing or the read throws. For the gateway, a parse failure is printed before null is returned. The names don't match what callers probably expect, so I'm renaming them to getApiGateway and getLogIdentifier rather than adding aliases next to the old names. I'm also passing String as an explicit type argument on each storage get call, alongside String::class. The same pattern is being applied to the access-token read in BMNetworkPathUtils, probably because the storage getter's type parameter isn't reliably inferred from the class argument alone.

The null paths, the try/catch wrapping and the Moshi parsing all stay as they are. Every caller of the old names still needs a look and has to move to the new ones. A test should check four things: a stored string comes back from getLogIdentifier, an absent securePref yields null, a throwing storage yields null, and a malformed gateway JSON makes getApiGateway return null.